The user provider has no way to list the coupons that match flyer items. Screens that show an item's coupons need each flyer-item coupon together with its coupon and with the user's own state for that coupon (clipped, sent), and the user database has nowhere to keep that state. Please add a coupons_for_items URI that returns this combined view. It should still return rows for coupons the user has never touched. Callers should be able to ask for all columns of a joined table under a prefix, so that same-named columns from different tables stay distinct.

Today the provider serves three URIs: favorite_merchants, subscribed_merchants and read_flyers. The read_flyers case is already special. It runs a raw query against AppDatabase's flyers table rather than the provider's own helper, so the query method is set up to branch per URI. UserDatabaseHelper is at version 1. Its onCreate makes the two merchant tables and its onUpgrade does nothing. There is no table for per-coupon user state and no link to where coupons live.

The coupons and their flyer-item matches belong in their own file, flyer_coupons.db, not in user.db. The user's clipped and sent flags are user data, so they belong in user.db. To join them in a single query, I plan to attach the coupon file as flyerdb in the helper's onOpen and make sure flyerdb.coupons and flyerdb.flyer_item_coupons exist with CREATE TABLE IF NOT EXISTS. A separate cursor per database, merged in code, would be clumsier and would lose SQL selection and ordering. For the user side I bump the helper to version 2 and create user_coupon_data (coupon_id primary key, clipped, sent) inside onUpgrade when oldVersion is below 2. onCreate calls onUpgrade(db, 1, 2) so fresh installs and upgraded installs end up with the same schema. I have to keep onCreate's explicit call in step with any later upgrade steps.

The query itself selects from flyer_item_coupons, does an inner join to coupons on coupon_id, and does a LEFT JOIN to user_coupon_data. Coupons the user has never clipped or sent still come back, with nulls in the user columns. Selection and sortOrder go into WHERE and ORDER BY as given, and selectionArgs are passed through.

All three tables have columns with the same names. _id appears twice and coupon_id twice, so a plain "*" gives ambiguous cursor columns. I let a projection entry of the form "table.* AS prefix*" stand for every column of that table, each renamed prefix plus the column name. I match that form with a regex and read the column list from PRAGMA table_info in the table's schema. The schema is whatever comes before the last dot, or main if there is none. Any other projection entry is passed through unchanged, and a null projection becomes "*". Reading the columns from the live table means the expansion follows schema changes without a hard-coded list.

The table(uri) mapping also needs an entry for the new URI, or getType throws. I am mapping it to flyerdb.flyer_item_coupons. Insert, update and delete probably also resolve their table through table(uri), so this URI would write straight to flyer_item_coupons; I still need to check those paths. I also need to confirm that attaching in onOpen happens only once per helper open, so that a second ATTACH of the same alias cannot fail. The new URI is registered on the shared user authority next to the others.

A test should cover these points. A new install and a version-1 upgrade should both end up with user_coupon_data. The prefixed-star projection should expand to every column of the named table, including a flyerdb-qualified one, and the values should not collide. A coupon with no user row should still appear, with null clipped and sent. A coupon with a user row should show its flags. Selection and sort order should apply to the joined result.